The device setup fragments still build and register their list items through the in-house `listadapter.ItemTypeAdapter`. The project is moving its multi-type lists to the MultiType library's `MultiTypeAdapter`. These screens need to follow that move so they stay consistent with the list base class and keep compiling.

Right now `SetupDeviceFragment` overrides `createAdapter()` to return a fresh `ItemTypeAdapter`. It also overrides `setAdapter(ItemTypeAdapter)`, where it calls `register` for `PurposeUsing` with `ItemPurposeUsingBinder` and for `BorrowedSlip` with `ItemBrrowedSlipBinder`, plus whatever binders follow. These are `@Override` methods, so their signatures have to match whatever `BaseListFragment2` (or an interface it implements) declares. Once that base or interface contract moves to `MultiTypeAdapter`, these overrides stop compiling. The fix is to change the import, the return type and the parameter type, and construct `new MultiTypeAdapter()`.

I am not wrapping or adapting the old class, because the `register(Class, binder)` calls already line up with MultiType's API. Still, I need to check that `ItemPurposeUsingBinder`, `ItemBrrowedSlipBinder` and the other binders now extend MultiType's `ItemViewBinder`. The base fragment and the other list fragments need the same change. A test should check that each model class still resolves to its binder and that the purpose, slip and device rows still render.